Across the app, popups and dialog windows get their see-through background from `new ColorDrawable(0)`. The bare `0` does not tell a reader it means "fully transparent", so the intent is easy to miss. These calls should state the transparent color by name, with no change to how anything looks or behaves.

Today, `VipNewLiveFragment` builds its filter `PopupWindow` and calls `setBackgroundDrawable(new ColorDrawable(0))`. It then makes the window outside-touchable and touchable. The same literal appears in many fragments, activities, dialog fragments, `PopupHelper`, and the Kotlin `LiveShowActivity`. In some places the comments say the background is there to allow outside-touch dismissal, or to let the layout's own background show. A zero ARGB int is fully transparent, so nothing is broken. The problem is that the value is a magic number.

Android's `Color.TRANSPARENT` is that same zero value. Switching to it changes nothing at runtime and only makes the meaning obvious. I could add a shared helper, but that would be an extra layer for a single platform constant. Each file that lacks it needs an `android.graphics.Color` import, and I will check the Kotlin and Java files alike. No behavioral test applies: dismissal and the look of the popups should stay exactly as they are. A project-wide search for `ColorDrawable(0)` will confirm none are missed.